The plan list never loads. The getPlans request in PlanListPresenter2 is sent to the literal text "NetConstant.URL_HEART" instead of the real heartbeat endpoint, so it cannot reach the server. It should use the same endpoint as the app's other requests so plans show up.

In PlanListPresenter2 the HttpConnectStructProcessContentAdapter for PlansResponse gets its URL argument as the quoted string "NetConstant.URL_HEART". It goes out with UrlPreType.DRAPI, a request built from getNoErrorDrapiPatternV2("ReportV4API", "getPlans"), and the "179" argument. The quotes mean the constant's name is passed rather than its value, so the resulting path is nonsense and the call probably fails or gets back an error. This looks like a typo. Nothing in the request structure itself needs to change.

The fix is to import com.baidu.umbrella.constant.NetConstant and pass NetConstant.URL_HEART directly. Hardcoding the URL string here would drift from the shared constant, so I'd rather not. No other argument changes. A test should capture the URL handed to the adapter and check that it equals NetConstant.URL_HEART, not the quoted text. Other presenters are probably worth a check for the same quoted-constant mistake.